PlayerService holds a few one-use local copies of values: the station URL in onPlay and the artist and track strings in the metadata handler. They add noise without adding meaning. Drop them so the code reads directly, with playback and metadata behaviour unchanged.

In the play callback, PlayerConstants.radio_stancion is copied into a local, stancion, and that local is used only once, to parse the Uri passed to prepareToPlay. In the metadata timer code, inf_inet_1 and inf_inet_2 are copied into the final locals artists and sounds. Those locals are used only inside the Runnable posted to the main-looper Handler, where they are upper-cased into art and trck. I want to inline all of these. The first case is purely mechanical and changes nothing.

The second case needs care. The final copies fix the values at the moment the code posts to the Handler. If inf_inet_1 and inf_inet_2 are fields that the timer thread can overwrite, reading them inside run() could pick up newer or half-updated values. I still need to check how they are declared. If they are final or effectively final locals, which is probably why the anonymous Runnable can already reach them, inlining is equivalent. If they turn out to be mutable fields, I should keep the copies. A check should confirm that art and the track text still show the upper-cased stream metadata, and that the station-name fallback still applies when Artist_meta is empty.